BackHomeDetailActivity, the order-center detail screen for the "back home" notification card, still uses the old shared helpers. It calls AppComponents for the CMS manager, ActionRouter to open the taxi entry, and the in-house Analytics and LogUtils utilities. The rest of the app is moving to a consolidated set of components for task running, service navigation, analytics and logging, and sibling activities are being moved over at the same time. This screen should use that same set. The taxi card, the analytics event and the startup log should keep behaving as they do now.

The activity now takes its CMS manager from AppComponents.getInstance(). When the taxi view is tapped it logs the "cnt_notify_card_item_back_taxi" event through so.contacts.hub.basefunction.utils.Analytics. It then looks up FunView 19 and, if that entry exists, routes with ActionRouter.route using the fun view's click action and id. At the end of onCreate it writes a SpeedLog timestamp through LogUtils.log. The other activities in this migration are dropping those same utility classes for com.lorlero.depend.analytics.Analytics and com.lorlero.depend.log.AppLogger, so this file needs to follow.

Analytics moves over by changing the import only, since onEvent is called the same way. LogUtils.log becomes AppLogger.info, the level the sibling BirthDetailActivity uses for its onCreate SpeedLog. The CMS lookup moves from AppComponents to TaskRunner.getInstance().getCmsManager(), using the TaskRunner that PersonalInfoActivity imports. For navigation I could keep pulling the click action and id off the FunView by hand. I'd rather pass the whole FunView to ServiceNavigator.doFunViewClick with an empty string as the extra argument, so the navigator reads what it needs from the bean. The null check on the fun view stays, which means a missing CMS entry still only records the analytics event.

I still need to check that TaskRunner really exposes getCmsManager. I also need to confirm that doFunViewClick, given the same FunView, opens the same page ActionRouter did, and see what the empty third argument means there. A test should tap taxi_view with FunView 19 present and with it absent. In both cases it should check that the event fires once, and that navigation happens only when the entry exists.